The Synth test of the update windows starts and stops the version server itself. It finds a free port, starts the server, writes configuracoes/env_tabble to point at it, and removes that file when it finishes. The non-Synth update test has an almost identical copy of the same steps. The two copies can drift apart. The Synth copy deletes the file with a call that fails if the file is already gone, while the other tolerates that. I want one shared way to start and tear down the server in both tests.

Right now AtualizarTabelasSynthTest opens a ServerSocket on port 0 to get a free port, and AtualizarTabelasTest does the same in its @BeforeAll. Each then builds a ServidorVersoesTabelas on that port with the "servidor" folder and calls iniciar(). Each creates the configuracoes directory and writes URL_CONSULTAR_VERSAO with the server's WSDL URL into configuracoes/env_tabble. At the end the Synth test calls encerrar() and then Files.delete on the env file, which throws if the file is missing. The other test uses deleteIfExists. I'm moving both halves into AmbienteTeste, which already holds the shared test setup (configurar, publicar). It gets a method that starts the server and writes the env file and returns the server, plus one that shuts the server down and deletes the file with deleteIfExists. I keep the env path in one constant so the two tests cannot disagree on it.

After this the Synth test needs only Path among the java.nio imports, so ServerSocket and Files go. The other test still uses Files elsewhere and keeps it, dropping only ServerSocket. The free-port approach stays as it is: the probe socket is closed before the server binds, so a small race remains, but behaviour does not change. The Synth test still calls AmbienteTeste.configurar after starting the server, so the order is unchanged. The existing assertions are enough to confirm the refactor works. Both tests should still reach the server and count the tables per package as before.